The login/registration screen talks to the permission, popup and status-bar helpers through calls with unclear single-letter names (h.a, c_2, d.a_2.c and so on). Nobody can tell from the code which call checks a grant, which one requests permissions, or which constant is the location group. The screen should use the readable public API of these libraries instead, such as XXPermissions, OnPermissionCallback, Permission.Group and XPopup's confirm dialog, matching the other activities being moved over. ID scanning, ID verification, the denial dialog and the status bar styling must behave exactly as they do today.

This activity does three things with outside libraries. In onCreate it colours and styles the status bar through StatusBarUtil. In the SCAN_ID and VERTIFY_ID branches it checks whether the camera and storage permissions are granted. If they are, it starts IdCardCaptureHelper's capture or collect intent. If not, it calls getPermission. That method sends a request with a callback. The capture starts only when every permission comes back granted, and a partial grant does nothing. A permanent denial opens a confirm dialog whose "去设置" button takes the user to the app's permission settings.

The problem is that all of this goes through names like h.a, h.a(this).a(...).a(...), com.hjq.permissions.c_2 and the methods a and b, com.hjq.permissions.d.a_2.b/c/d, and com.lxj.xpopup.c_2.a(...).a(...).a(). It is unclear which of these is a grant check, a builder step or a permission group. h.a is even overloaded: with an array it is the grant check, and with the application instance it opens settings. The main activity, the content activity and DepartmentPage are being moved to the readable names, so this screen should follow the same mapping. Otherwise the project ends up mixing two vocabularies for one library.

The mapping is one call for one call. The grant check becomes XXPermissions.isGranted. The request chain becomes XXPermissions.with(this).permission(permissions).request(...). The callback type becomes OnPermissionCallback, with onGranted and onDenied in place of a and b. The group constants become Permission.Group.CONTACTS, LOCATION and STORAGE, following the order b, c, d that the tips already pair with 联系人, 定位 and 存储空间. The settings jump becomes XXPermissions.startPermissionActivity(JkxApp.getInstance()). The dialog becomes XPopup.get(...).asConfirm(title, message, "去设置", OnConfirmListener) with onConfirm and a final show(). For the status bar I switch applyToView to setStatusBarMode. The main activity's initStatusBar moves to the same name, so both screens probably share one helper. I still need to check that setStatusBarMode does what applyToView did when given a null view.

I am deliberately not restructuring the flow. I could route the camera branches through a shared helper or pull the tips lookup into a table. But the goal is readability with zero behavioural drift, and a rename is easy to review against the old lines. So the logic stays as it is: the `all` check in onGranted, the `never` check in onDenied, the Build.VERSION.SDK_INT > 19 guard, and the Objects.deepEquals comparisons.

There are some edge cases to check. The deepEquals matching depends on each Permission.Group constant having exactly the same entries, in the same order, as the old constants. I still need to confirm that in the library. The arrays requested here hold camera plus storage, so they will not deep-equal STORAGE alone, and the generic "相应功能" wording keeps appearing for these two flows, as it does now. Also, the settings jump uses the application context and not the activity, and that stays as it is.

A test should pin down five things. With permissions already granted, each mode starts its capture intent with SCAN_ID_RESULT or VERTIFY_ID_RESULT. A partial grant starts nothing. A full grant through the callback starts the right intent for the request code. A permanent denial shows the confirm dialog with the expected title and text. Confirming that dialog opens the permission settings screen. The status bar colour and mode should look the same on the login screen as before.